The red packet screen shows its HTML description in a WebView, but the page does not fit the phone's width. Content can render at desktop scale and may let the user zoom. The page should size to the device width at 1.0 scale, with user scaling disabled.

getHtmlData wraps the body in a small HTML document. Its head has a viewport meta tag and a style block that caps images at 100% width and forces iframes to full width. The tag puts the viewport settings in a title attribute. Browsers only read viewport settings from the content attribute, so the tag does nothing. Images are still held to the width by the CSS, but the page itself probably uses the WebView's default layout width and scale.

The fix is to rename title to content and keep the settings string as it is. I could instead configure viewport behaviour on the WebView's settings, but the markup already states the intent, and fixing the attribute keeps it in one place. A null body still becomes the text "null", which the comment already notes, and I'm leaving that alone. A test should assert that the generated string contains the viewport meta with content="width=device-width, initial-scale=1.0, user-scalable=no".